The pie chart crashes while drawing when it receives more than five values, because it only has five slice colours. It should draw any number of slices, reusing the colours from the sixth slice onward. The label positions also come out slightly wrong, because the text is measured before its size is set. Both should be fixed.

In onDraw, each segment picks its colour with COLORS[i]. COLORS has five entries, so a sixth segment indexes past the end and throws after the first five segments are drawn. The class comment even records this limit. I could cap the number of slices or grow the palette. But capping drops data, and any fixed palette still has some limit. Taking the index modulo COLORS.length removes the crash for every count. Colours simply repeat from the sixth slice. With exactly six slices, slice six gets the first colour and ends up next to slice one, which is a cosmetic drawback I accept for now. I'll update the class comment to match.

While computing segments, paint.getTextBounds runs before paint.setTextSize(LABEL_TEXT_SIZE). So rekt measures each label at whatever size the paint held before, and the label x/y derived from it are off. Swapping the two calls fixes that. A test should draw six or more values without throwing, check that colours wrap, and check the measured label bounds at the label size.